The generated view-binding classes for our activities, TeamWMEditActivity among them, call the binding helpers and the click-listener callback by short, unclear names such as Utils.a, Utils.b and a(View). Those names probably do not match what the ButterKnife library we depend on actually provides, so these classes are at best hard to read and at worst fail to build or never wire up their clicks. I want every binding class to use the library's real, readable calls. Behaviour must stay the same: required views are found, typed and given debounced click handlers, so save and delete cannot run twice.

Today the constructor of TeamWMEditActivity_ViewBinding fills the activity's fields through Utils.a and Utils.b, and it attaches anonymous DebouncingOnClickListener subclasses whose only method is a(View). The call sites show what each name is meant to do. Utils.a with four arguments, meaning the source view, an id, a description and a class, finds a required view and casts it to a type. Utils.a with three arguments only finds a required view. Utils.b takes a view that has already been found and casts it. The method a(View) is meant to be the debounced click callback that passes the tap on to target.onClick.

The trouble is that these names say nothing, and they probably do not exist on ButterKnife's Utils at all. The library's counterparts are findRequiredViewAsType, findRequiredView and castView. DebouncingOnClickListener is abstract, and the method a subclass must override is doClick. An anonymous subclass that only declares a(View) probably leaves doClick unimplemented, which is a compile error. If it did build somehow, the click would never reach onClick. Either way the delete, save, nameRel and address-switch taps depend on this being right.

I will rename the calls in place and map each one by its shape. A four-argument Utils.a becomes findRequiredViewAsType. A three-argument Utils.a becomes findRequiredView. Utils.b becomes castView. Each listener's a(View) becomes doClick(View), and its body stays the same. I could instead add a small local Utils class with methods named a and b that wrap the library. I am not doing that because it keeps the unreadable names and duplicates the library's behaviour. Dropping ButterKnife here for hand-written findViewById calls would lose the library's debouncing and its clear error messages for missing views. The straight rename is the smallest change that makes the file say what it does.

The order of the calls matters for views that are both a field and a click target: editRel, deleteBtn and selectAddressSwitch. For each one the view is looked up once with findRequiredView and kept in the local view and the matching …View member for unbinding. Then castView types it for the deleteBtn and selectAddressSwitch fields, while editRel is stored in its field as found. The description strings, such as "field 'deleteBtn' and method 'onClick'", carry over unchanged, and they are probably what the library puts in its error when an id is missing. nameRel and saveBtn have no activity field, so they only get findRequiredView plus a listener. The comments about debouncing and about the locals used by unbind stay accurate.

The same pattern shows up in the other binding classes, including DakawangActivity, InvitationActivity, AuditNoticeActivity and AnnouncementCompileActivity, and probably more. Each needs the same rename. I still need to search the whole project for any remaining Utils.a or Utils.b calls and any listener that overrides a instead of doClick. I also need to check the unbind methods for similar names.

A test should inflate the TeamWMEditActivity layout and bind it. It should then confirm that every field is non-null and has the expected type: TextView, FrameLayout, Button, ImageView and so on. Clicks on editRel, deleteBtn, selectAddressSwitch, nameRel and saveBtn should each reach onClick with the tapped view. Two quick taps on deleteBtn should produce only one call. After unbind, clicks should no longer reach the activity. A layout with a required id missing should fail with a message that names the field.